The resolution picker's code is hard to follow because its names and comments mislead. The field passed in from the activity is called a "threshold", but it holds the amount of free memory that the fixed limits of 12 and 14 are compared against. Comments also call the alpha seek bar a "button". The names and comments should say what the values and widgets really are, with behaviour left exactly as it is.

In ResolutionSelectListener, the constructor stores a float called memoryThreshold. onClick then refuses size 2000 with the memoryIssue toast when that value is below 12 (alpha seek bar enabled) or below 14 (disabled). So the real thresholds are the literals 12 and 14. The stored value is the measured free memory, which the name hides. The comment above the check also calls the seek bar "the button", even though the code calls getAlphaSeekBar. I'll rename the field and constructor parameter to freeMemory and change the comment to say "slider". I considered pulling 12 and 14 into named constants, but this is meant to be a pure rename, so I'm leaving the logic alone. The comparisons stay strictly less-than, and the behaviour at exactly 12 or 14 doesn't change.

The same cleanup touches nearby code. The comment in SketchPhotoLoadTask that says "button" becomes "slider", and its class doc says "thumb list" instead of "effect list". HorizontalListViewLayoutRunnable's one-letter field v becomes listView. Callers pass the free-memory value by position, so they shouldn't need changes, but the call site is worth a quick look. Nothing new needs testing. Existing checks that size 2000 is refused below each limit should still pass.